The generated database class no longer compiles against the current DAO layout and the named Room API. The angkot and busway route DAO implementations now live in their plain `dao` packages, and the busway one is also named `RouteDaoImpl`. The class also lacks a way to wipe every table in one call, which Room's `clearAllTables()` contract expects.

We need the class to build again and to wire up the correct busway route DAO. Calling `clearAllTables()` should empty every table cleanly, even though some tables hold foreign keys into others.

Right now the class imports `RouteDaoImpl` from `angkot.db.dao` and `BusRouteDaoImpl` from `busway.db.dao`, and `getBuswayCorridorDao` builds a `BusRouteDaoImpl`. Those implementations now sit in `angkot.dao` and `busway.dao`, and the busway class is also called `RouteDaoImpl`. Java lets me import only one simple name `RouteDaoImpl`. I keep the import for the angkot one, since `RouteDao` already comes from that package. In `getBuswayCorridorDao` I construct the busway class by its fully qualified name, `net.pelnonor.komutta2.busway.dao.RouteDaoImpl`. That is cheaper and clearer than renaming a class other files probably depend on. The javadoc on that getter should say it returns the busway `RouteDaoImpl` typed as `BusRouteDao`.

The class also overrides nothing for `clearAllTables`. Since the rest of the code is moving to Room's named API, that abstract method probably has to be implemented for this class to compile.

The straightforward version begins a transaction, deletes from each table, and marks it successful. The catch is that `bw_route` refers to `bw_corridor` and `bw_node`. With foreign keys enforced, deleting the parent tables first would fail on the spot. I could reorder the list so children come first. But that ties correctness to an ordering nobody will remember when a table is added. Setting `PRAGMA defer_foreign_keys = TRUE` inside the transaction moves the check to commit time, when every table is empty anyway. The train tables may have similar links; I should check their schemas, but the pragma covers them either way.

After the transaction ends, a full WAL checkpoint and a `VACUUM` reclaim the space. `VACUUM` cannot run inside a transaction, so it only runs when `_db.inTransaction()` is false, and it is skipped, for example, when the caller already holds an outer transaction. `assertNotMainThread` keeps this off the UI thread. The table list must match `createAllTables` and the invalidation tracker's list, so I'll compare the three.

A test should fill every table, including `bw_route` rows that reference corridors and nodes. It should then call `clearAllTables` on a background thread and assert that every table is empty and no constraint error is raised. It should also check that `getBuswayCorridorDao` returns an instance of the busway `RouteDaoImpl`.